The voucher dialog click listener reaches the fragment's view model through a getter call, `fragment.getViewModel()`, even though the fragment holds its view model as a Koin-delegated property. The listener should read that property directly, so both sides agree and the four analytics events are still logged on the continue and later branches.

In `VoucherDialogClickListener`, each branch of the `when (mode)` logs an event on the fragment's view model. Mode 0 logs the invite or install "continue" event and then navigates if `navController` is non-null. Any other mode logs the matching "later" event and dismisses the dialog. Every call goes through `fragment.getViewModel()`. But in `VoucherDetailsFragment` the view model is a `private val viewModel` delegated `by viewModel()`. A private Kotlin property gets no public getter, so this access probably does not line up with the real declaration. The proper Kotlin form is property syntax.

The fix has two parts. I make the fragment property `internal` rather than public, since the listener lives in the same module and nothing else needs it. Then I switch all four calls to `fragment.viewModel`. A new accessor method on the fragment would only duplicate the property.

The event names, the null-controller skip and the dismiss stay as they are. A test should confirm that each of the four mode and `isInvite` combinations fires exactly the expected event string on the fragment's view model.